The dummy list base class that static screens such as the line-in setup extend no longer lines up with the hook names its parent list fragment now uses. Its overrides of the limit, title resource, saved state, cached result, footer, broadcast action and broadcast handling hooks are out of step, so the project does not build against the parent. The wanted outcome is matching overrides with unchanged behaviour: one page built from getItems(), no footer, and no broadcast work.

AbsDummyListFragment satisfies ItemListFragment's hooks with fixed answers. The limit is 0, the resource id is -1, a plain View serves as the empty view, and save and restore do nothing. A fresh Object is returned as cached data so data always looks present. Paging is off, buildItems just returns getItems(), the two action names are constant strings, the result count is 0, and the result callback is empty. The parent's hook names are probably changing in the same effort that gives other fragments readable lifecycle names (onCreate, onActivityCreated, setArguments, setItems). Because these methods carry @Override, the old names would stop compiling.

I will rename each override to the parent's current name: getDefaultLimit, getTitleResId, restoreResults, saveResults, getSavedResult, shouldShowFooter, getFirstActionName, getSecondActionName, getResultCode and handleBroadcast. Bodies and return values stay exactly as they are, and so do the final modifiers where they exist. I am not adding adapter methods that keep the old names, because that would leave dead methods and hide future mismatches. The new action names are neutral, which suits the fact that the first returns "dummy_fail" and the second "dummy_success". I keep those strings unchanged. I still need to check ItemListFragment's declarations so that every signature matches.

Subclasses such as LineInSetupFragment must not override any of the old names. They need a look for that. A test should confirm that a subclass still shows exactly getItems() as a single page with no footer, that saving and restoring state leaves it unchanged, and that no broadcast changes the list.